In the location-fetch blocks of the business details webview fragment, the comment above the geocoder lookup says "add location in user object", but the code that follows reverse-geocodes the fix. The comment should describe what the code actually does so readers aren't misled.

In two places, once with a fresh Geocoder using Locale.ENGLISH and once reusing the existing geocoder, the code checks tracker.canGetLocation() and stores the latitude and longitude in CommonFunctions.Lattitude and Longtitude. It then calls geocoder.getFromLocation with those coordinates and a max of 1 result, and the comment above that call says "add location in user object". Nothing there writes to a user object. The code is reverse-geocoding the fix, and the comment probably survives from older code. Presumably the lookup is for city and country, though I should confirm that against how addresses is used further down.

I'm only rewording the comment, in both spots, so they stay consistent and no behaviour changes. Renaming the misspelled Lattitude or Longtitude fields would touch other code and falls outside this task. There is nothing to test beyond confirming the file still compiles.